The COD order adapter builds every row by calling a data-binding inflation helper written as an extension on the parent `ViewGroup`. That ties each adapter component to a free-floating view extension, so inflation can't be redirected or observed from the adapter side. Adapter subclasses and tests have no single place to hook row creation. We want row inflation in this adapter, and its siblings, to go through the adapter hierarchy. Every existing row type must still produce the same holder with the same callbacks, and unknown view types must behave exactly as they do now.

Right now the view-holder factory in `OrderCODAdapterComponent` switches on `viewType`, which is a layout id. Each branch calls `parent.inflateByDataBinding(viewType)`, casts the result to that layout's generated binding class, and wraps it in the matching holder. Some holders get a callback inherited from `BaseCODAdapter`: `orderCallback` for the rate row, `sustainabilityCallback` for sustainability, and `infoClickedCallback` for the summary section. The `else` branch inflates whatever id arrives and casts it to `ItemNullBinding`, so an unexpected layout fails at that cast.

The trouble is where inflation lives. Because the call goes through a receiver-style extension on `ViewGroup`, it is resolved statically. A subclass cannot override it, and a test cannot swap it without touching global code. I want inflation to be a call this adapter makes with `parent` and `viewType` passed in as ordinary arguments. The helper behind it can then sit in the adapter hierarchy, and other files will need to provide that. The shape of each branch stays the same. Only the receiver moves into the argument list.

One alternative is to keep the extension syntax and declare it as a member extension inside the base adapter. That can still be overridden, but `parent.inflateByDataBinding(...)` would then read exactly like the old top-level extension. A reader couldn't tell which one is in play. Passing `parent` explicitly makes it obvious that the adapter's own function is being called. I also considered adding a second wrapper next to the extension. I'm not doing that, because it leaves two ways to inflate.

Nothing about the casts changes. Each branch still casts to the same binding type, the callbacks passed at holder creation are the same, and the `else` fallback still casts to `ItemNullBinding`. Holders created earlier still keep the callback values they were given, so that caveat in the comments still holds. Beyond this file, I need to define the new inflation function where these adapters can reach it. I also need to update any sibling adapters that use the extension, and check whether this file's import of the old extension can go. Whether to delete the old extension depends on callers outside these adapters, and I still need to look for them.

A test should build the adapter with a fake parent and request each known layout id. It should assert that the right holder class comes back, and that the rate, sustainability and summary-section holders receive the adapter's current callbacks. It should also check that an overridden inflation function is invoked with the given `parent` and `viewType`. Finally, it should pin down that an id outside the known set still goes through the `ItemNullBinding` fallback.